The static field GameView.resourceCount doesn't hold a count of resources. It holds the height of one line of text, which the test setup shows being assigned from textMeter.getLineHeight(). Every caller uses it to size text frames, centre text in buttons, space lines and offset names above sprites. The misleading name makes that layout code hard to read and invites misuse. Give the field a name that says what it is, and leave all behaviour as it is.

In NpcBubble, resourceCount appears in several places. It sets the bubble frame height as twice the value plus 8. It positions the black shadow copies and the yellow "少侠留步" text. It also feeds spriteOffsetY and bubbleOffsetY in the branch where the label has a subtitle. Each of those uses treats it as a pixel height for one row of text. The login test assigns it from textMeter.getLineHeight(), and ListPanel's comment describes rounding screenHeight down to whole rows of that height. So the value really is a line height, and the name is simply wrong.

I'm choosing a straight rename to lineHeight over a wrapper getter or a local alias. The field is read directly as a static in many classes. These include RoleSprite, Npc, Monster, Hero, PageTurnHintView, ListPanel, MapManager, RichTextParser and the login test, and probably others I still need to grep for. Adding an accessor would mean two names for one thing. Every reference has to change together or the build breaks. That also covers comments that mention the old name, such as the one in RoleSprite's javadoc, the Npc second-line comment and ListPanel's worked example. The arithmetic stays identical, so rendering shouldn't shift by a pixel. A test only needs to keep assigning the field from the text meter's line height and go on passing the existing layout checks.